On the tournament main screen, tapping Retry on the error layout only hides the error and does nothing else. The screen never reloads the chat channel header or its views. Retry should fetch again, show progress while it runs, and rebuild the screen. When the channel header fails to set up, that failure should be recorded rather than silently dropped.

Right now the retry button's click listener only sets binding.retry to false. The progress bar has already been hidden just before that, so the user sees the error go away but nothing loads. Retry should run the same token flow that the screen depends on. The listener will show the progress bar, call createTournamentViewModel.fetchToken(appStorage.userId), and observe tokenData with viewLifecycleOwner. Once a token arrives it hides the progress bar, then calls setupChannelHeader with token.data?.userChatToken, falling back to an empty string, and then setupViews(). One edge case: attaching the observer inside the click listener means repeated taps add more observers. Each token emission could then run setup more than once, so this is worth checking.

The catch block in the channel header setup currently swallows exceptions with no trace. I'll log them with Log.e under a fixed tag so failures show up, without changing the control flow. A test should confirm that tapping retry shows progress, triggers fetchToken, and rebuilds the header and views once a token emits.